On the permissions list, whether the request control is enabled depends on the previous result, not the current one. After pending approvals clear, it can stay disabled, and it can be enabled while approvals are pending. It should reflect only the current result's pending requests.

In the result handler for ViewServiceUserPermissionsResponse, binding.enabled is computed from pendingRequestAsRequester being null and from !binding.selected. But binding.selected is assigned on the next line, from pendingRequestAsApprover.isNotEmpty(). So enabled reads the value left over from the previous response. The existing comment even admits this. The result is one refresh of lag: a user whose approver queue just emptied stays disabled, and a user who just got approvals to handle stays enabled.

I could move the selected assignment above enabled. That would probably work, but it keeps enabled dependent on statement order and on reading a binding property back. Instead I derive both from the same data: enabled requires pendingRequestAsRequester == null and pendingRequestAsApprover.isEmpty(). The selected line and its use for the tracked screen name stay as they are. A test should feed two responses in turn, first with approver requests and then without, and check that enabled is true on the second. It should also check that a first response with approver requests gives enabled false.